In the orders screen, when a buyer confirms receipt of a shipped order, the review screen opens. Coming back from it, the shipped-orders tab still lists the old data, so the order just confirmed still shows there. The tab should reload from the server whenever the user returns to it from another screen, not only after a payment. The regression test for confirming receipt should also check that the tab reflects the server's current state on return.

Today OrderFragment.onResume resubscribes to events and calls refreshOrders only when the static awaitingPayReturn is set and OrderActivity.currentFlag matches the fragment's flag. onPause unsubscribes from events and leaves nothing behind to prompt a reload. Returning from CommentsActivity after confirming receipt never sets awaitingPayReturn, so the shown page keeps its stale list. I think the payment flag exists because payment was the only case anyone considered, while leaving for any other screen can change orders the same way.

My plan is a per-fragment field that onPause sets. onResume then reloads when either that field or awaitingPayReturn is set, still only for the page whose flag equals currentFlag. I prefer this over having the confirm-receipt path set awaitingPayReturn. That flag is a static that other code probably clears, and the name would be misleading. Covering every departure also handles screens I haven't listed. One edge case is that the field stays true after the first pause, so every later resume of the current page reloads. That seems acceptable. The first resume is not affected, because the field starts false.

For the test, I need the shown OrderFragment itself, not only its rv_order. So I'm splitting shownList into a shownPage helper, and shownList will delegate to it. After the review intent is checked, the test runs pause and resume on the controller. It then idles until the page's ll_nonetwork is visible and asserts that tvPlaceholderTip reads "暂无相关订单". That result is probably what the fake server returns for shipped orders at that point.